When the dragging album dialog is open, touches outside the album should pass through to the window underneath, but they do not. The album's window needs to be non-focusable and non-touch-modal while leaving its other window flags as they were.

In Fragment_Dragging_Album, Window.setFlags is called with its two arguments in the wrong order. The signature is setFlags(flags, mask), but FLAG_NOT_FOCUSABLE is passed as the value, and the OR of the overlay type, FLAG_NOT_TOUCH_MODAL and ~FLAG_DIM_BEHIND is passed as the mask. Because of ~FLAG_DIM_BEHIND, that mask covers almost every bit. So the call clears nearly every flag except FLAG_DIM_BEHIND, sets only FLAG_NOT_FOCUSABLE, and actively clears FLAG_NOT_TOUCH_MODAL. That is the opposite of what the comment promises, and it explains why outside touches never reach the window beneath.

Simply swapping the arguments would still leave a mask of nearly all bits. So I put the existing expression in the value position and use FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL as the mask. Only those two bits change, and both are set in the value. The stray bits in the value then have no effect, and I note that in the comment. Fragment_Dragging_Photo gets the same fix. A test should check that after setup both flags are set and unrelated flags such as FLAG_DIM_BEHIND keep their previous state.